OrderRepository does not build. Its constructors take parameter types that resolve to nothing usable. The guest-address methods call into a GuestAddressRepositoryImpl object that has no such members. The guest-address helpers reach for fields the repository does not have. I want the repository to compile and the guest-address operations (create, update, remove, clear cache) to run on the guest address API and cache it is built with. It should also offer the observable guest-address list and the re-order items. Until then, the order and address screens that depend on it cannot be wired up.

Right now OrderRepository stores everything in three untyped fields: dataSource, store and provider. It has two constructors. One takes a GuestAddressCache, something called guestAddressApi, and a SecurePreferencesManager. The other takes an OrderRemoteDataSourceImpl. The remaining constructor parameters are typed as TypedWrapper, TrackingHelper, AddressMapper, SessionStore and AddressStore. I can't tie those to anything the callers actually pass. The four guest-address suspend functions call GuestAddressRepositoryImpl.createGuestAddress and its siblings as if that were an object. The helpers it should reach are top-level functions (createGuestAddressWork, updateGuestAddressWork, removeGuestAddressWork, deleteCacheGuestAddressWork, guestAddressesFlow) that take a GuestAddressRepositoryImpl parameter. Those helpers also read repository.orderApi.service, repository.guestAddressCache.guestAddressDao and repository.orderCache. None of these resolve against this class.

The simplest fix is to accept that one instance plays both roles. The comment in createGuestAddress already says they receive the same instance. I'll make GuestAddressRepositoryImpl a typealias for OrderRepository, so the helpers' parameter type is satisfied with no second class. The methods then call the top-level work functions directly. For the helpers, I'll add typed accessors that cast the untyped fields. remoteSource casts dataSource to OrderRemoteDataSourceImpl, guestAddressCache casts it to GuestAddressCache, guestAddressApi casts store to GuestAddressApi, and orderCache casts provider to SecurePreferencesManager. orderCache is what the guest flow uses for isExpired and saveTimestamp. I still need to check that the guest constructor puts sessionPrefs into provider, or that cast will fail. I'm choosing typed getters over retyping the fields, because the two constructors fill the same fields with different kinds of objects.

On the constructor types: the guest one gets a real GuestAddressApi for guestAddressApi. The parameters I can't tie to a concrete type (orderCache, addressMapper, and everything past orderApi on the order constructor) become Any?. The fields are non-null Any, so store and provider fall back to Unit when given null. The unresolved imports go away, and GuestAddressApi is imported instead.

I'll also add guestAddresses(), which runs guestAddressesFlow on Dispatchers.IO, and getReOrderItems(), which goes through OrderRepositoryImpl on the IO dispatcher like the other calls. The helper files change with this. They switch from orderApi.service to guestAddressApi and from guestAddressDao to the cache's database methods. The list flow switches from Result to the SuccessState/LoadingState/ErrorState/CachedErrorState types. OrderRepositoryImpl has to exist with the order calls built on remoteSource.

The main edge case is the casts. Calling a guest accessor on an instance built by the order constructor, or remoteSource on a guest instance, will throw ClassCastException. So each caller has to be matched to the right constructor. A test should build the guest variant with a fake API and cache and check three things. First, createGuestAddress, updateGuestAddress and removeGuestAddress reach the API and update the cache. Second, guestAddresses emits LoadingState first when the cache is empty. Third, remoteSource works on an order-built instance.